Two display faults in the roster list. When the selection moves to a row below the visible area, the list scrolls so that row's bottom sits just past the viewport edge, cutting it off. And `formatDecimal` puts the decimal point one digit too far left, so 1110 reads "1.1" and not "11.1". Both should display correctly.

In the scroll branch, `scrollOffset` is the first row's negated Y plus the amount by which `focusDrawCache.getBottom()` passes `form.getViewportHeight()`, minus 2. The comment says the intent is to leave the selected row's bottom 2 px above the viewport bottom. Subtracting the margin probably scrolls 2 px too little, so the row ends 2 px below the edge instead. Adding 2 matches the comment, so I only flip the sign. The snap-to-end step that follows stays as it is, but I still need to check that it agrees with the new offset. A test should move the selection down past the fold, on a fixed-size screen, and confirm the selected row is fully visible.

`formatDecimal` pads to four digits and puts the dot three places from the end. That treats the last three digits as the fraction region and keeps only its first digit as the decimal. The value really has two fractional places, so I pad to three digits and put the dot two places from the end: 1110 gives "11.1" and 50 gives "0.5". The `LEN >= 2` guard and the later substring logic stay unchanged. A test should pin these two cases and a two-digit input. The rendering tests run on a fixed 240×320 resizable device, which keeps the scroll positions repeatable.